The mobile screen's code still carries names copied from other screens, so it reads as though it deals with crops, plans and factories rather than mobiles. The method that fetches the mobile list is called getCrops, each parsed item is held in a variable called plan, and the recycler adapter is held in a variable called factory. Anyone reading or changing the screen has to work out that these are the mobile fetch, a mobile model and an adapter. Please give these names that say what they hold, with no change in behaviour: the same request, parsing, filtering and layout.

Right now MobileActivity's onCreateView calls getCrops(view, "") when the view is created, and calls it again when the refresh icon is tapped, after showing mobileProgress. getCrops builds a fresh ArrayList of MobileModel, and for each JSON object it fills a local called plan with id, name, price and img before adding it. Both the search watcher and the response handler create a MobileAdapter, store it in a local called factory, and set it on mobileRec with a three-column staggered grid. None of these names describe the data. They look like leftovers from other screens, and the sibling screens have the same problem: cropsModel and modell in the market screen, getExpect in the news screen.

My fix is a plain rename. getCrops becomes getMobiles, plan becomes model, and both factory locals become adapter. I am keeping everything else as it is. The sort parameter is passed as "" and is not read anywhere in the fetch body I'm touching, so it is tempting to remove it, and the code also suggests folding the duplicated adapter setup into a helper. Both of those are structural changes, though, and I'd rather keep this pass limited to names so the review is simple. The search filter, the context null check and the progress handling stay as they are.

One thing I have to check is that a local called adapter does not shadow anything else. RecyclerView's adapter property is reached through the findViewById result, so assigning .adapter = adapter resolves correctly. A local called model likewise does not collide with MobileModel. getCrops is private, so its only callers are the two in this fragment, one in onCreateView and one in the refresh listener. I still want to search the project for any reflective or string-based reference before I'm sure. The same pass renames things in the betrol, market, news and country screens, such as language instead of land, and jsonObjectRequest or jsonArray instead of stringReq, JsonObjectRequest and JsonArray. Those are independent of this file.

No behaviour should change, so a test only needs to confirm that nothing moved. The fragment should still request the list on creation and again on refresh, fill mobileRec with one item per JSON entry carrying id, name, price and img, keep the full list for search filtering, and lay everything out in three vertical columns. Compiling the project and opening the screen, then searching and refreshing, should be enough to catch a missed reference.